When the address list request fails because of a network error or returns a body that cannot be parsed, the screen silently dismisses the loading dialog and shows nothing. The user is left wondering what happened. The screen should tell the user that something went wrong, using the app's standard global error message, so they know to retry.

Right now, onFailure in Address only prints the stack trace and dismisses the dialog. In onResponse, the body is read with response.body().string() inside the runOnUiThread runnable, so the read happens on the main thread. Both IOException and JSONException are swallowed with printStackTrace. I want the body read on the OkHttp callback thread before posting to the UI, through the shared Utility.body helper that the fragments are also switching to. Then the runnable only parses a String, and the IOException catch inside it goes away. I probably need to check how Utility.body behaves on a read failure, since onResponse still declares throws IOException.

For the failure path, the toast must be posted with runOnUiThread, because onFailure runs off the main thread. I anchor it on activityaddressBinding.oldaddress with R.string.error_global. A JSONException gets the same toast. A test should check that a network failure and a malformed 200 body each show the global error, and that a valid status==1 reply still makes oldaddress and addaddress visible.